The view binder for AuthActivity repeats each widget's type twice: once in the field declaration on the activity and again as an explicit cast on every castView call. That forces it to import Button, EditText, LinearLayout and TextView only to write those casts. If a field's widget type changes, the binder also has to be edited, or it fails to compile. The binder should take the widget type from the field it assigns, with no casts and no widget imports. Binding and click handling must behave exactly as they do now.

Right now bind looks up each required view with finder.findRequiredView, passing the id and a description such as "field 'btnAuth' and method 'onLogin'". It then assigns the field through finder.castView with an explicit cast in front: Button for btnAuth, TextView for tvTitle and tvCaptcha, EditText for etUserName and etCaptcha, LinearLayout for llCaptcha. Those casts are the only reason the four android.widget imports exist. The click wiring for btnAuth and tvCaptcha uses DebouncingOnClickListener, which has nothing to do with the casts.

The casts are only needed if castView returns a plain View. I want castView to return a type parameter that the compiler infers from the assignment target, so each field's declared type drives the cast. That is probably among the other edits, and I still need to confirm the Finder signature before relying on it. I prefer this to keeping the casts, because it leaves one place that says what type each field is. Adding one typed castView per widget class would be clumsier and would not scale.

The edge case that matters is a layout where the id points to a view of the wrong type. With the explicit cast, the failure would probably surface as a bare ClassCastException. With the generic version, castView should catch the mismatch and throw an error that includes the description string, such as "field 'tvCaptcha'". I need to check that castView's body still does that. Also, the inferred cast is still checked at the call site, so a wrong type that the implementation never catches would still fail during bind, as a bare ClassCastException. The listener blocks, findRequiredView calls, ids and description strings stay as they are.

Once the casts go, the four widget imports are unused and should be removed. A test should bind a layout containing all six ids and confirm each field holds the right view instance. It should also check that clicking the auth button and the captcha view reaches onLogin and onClickCaptcha once per debounced tap. Finally, swapping one id to a view of the wrong type should produce an error whose message names that field.